The file transfer helper still carries a download entry point and its listener interface, but nothing in the app downloads files, so it is dead code that keeps the downloader callbacks tied to this class. Separately, the upload calls treat the file host's reply as a stream even though each upload gets exactly one answer. Please drop the unused download path and have uploads handled as the single-answer requests they are. Uploads must keep working as before: progress reported up to 100, success or failure delivered once, and the file host chosen in Options respected.

Right now FileTransfer has two upload methods that build a multipart body and pass an Observable<UploadFileResp> from RetrofitProvider.getServiceByHost(ApiHosts.fileHost) to ResponseHandler.request. It also has a static downloadFile that wraps Downloader and DownloadCallback. That wrapper drops onStart and forwards progress, finish and failure to a nested DownloadListener. Nothing calls downloadFile, so the method, the DownloadListener interface and the imports of Downloader and DownloadCallback can go. The comment on DownloadCallback that points at FileTransfer's listener becomes wrong once that happens, so it should now just say that nothing in the app downloads files yet. I am leaving Downloader and DownloadCallback in place. Deleting them too would be a bigger step than this task needs.

An upload request produces exactly one response or one error, so Single models it better than Observable. It removes the question of what happens on a second emission or a missing onComplete. The two local variables in FileTransfer change type. The matching methods uploadFile and uploadMultiFile on the service interface probably need to return Single as well. ResponseHandler.request has to accept a Single, which still needs a look, along with any other callers that pass it an Observable. I am keeping the variable name observable, which is a little off but harmless. The empty-list case is unchanged: builder.build() still throws IllegalStateException when there are no parts, as the existing comment warns.

UploadCallback is written as an RxJava Observer. Whatever subscribes it to the upload has to connect the Single to it properly, so it still gets onSubscribe for cancellation and onNext or onError exactly once. I need to check that path once the types change. ProgressRequestBody reports the percent sent on the main thread only while the callback is not cancelled, and that part is unaffected here.

A test should pin down the behaviour that users see. The upload returns the same callback it was given. It reports more than one progress value and ends at 100. It delivers a response whose keyurl starts with the file host and ends with the file name, and that URL serves back the uploaded bytes. It also fails when Options points the file host at an address nobody answers on.